The dictation details screen loads its audio synchronously on the UI thread. When the data arrives, when the track is replayed and after each completion, the app calls prepare() on a network URL, so the screen freezes while the file buffers. A slow or broken source can hang it long enough to risk an ANR. Loading should happen in the background and the screen should stay responsive. Play taps and seek-bar drags made while audio is still loading should do nothing. A source that fails to load should leave the player unplayed instead of crashing. Focus changes should not restart audio that the user paused themselves.

Right now every place that builds a MediaPlayer calls prepare() straight after setDataSource(music). That happens in the getData callback, in initPlay() after completion, and in the rebuild branch of player(). prepare() is synchronous, and music is a remote url, so the UI thread blocks until buffering finishes. The getData path also depends on that blocking, because it reads mediaPlayer.duration right after the call to fill zongshijian, time and progressBar.max. In initPlay() and player(), the OnPreparedListener is attached after prepare() has already returned.

The fix is prepareAsync() in all three places. Once I do that, anything that needs a prepared player has to wait for the callback. The duration and bar setup in getData moves into the OnPreparedListener, and that listener has to be set before prepareAsync() so it cannot be missed. In initPlay() and player() the listener comes after prepareAsync(). I think that is fine, because the callback is posted back to the main looper and cannot fire before this code returns. Still, I'd like to keep the order consistent where it is cheap to do so.

The bigger problem is the window while the player is still loading. Calling start(), pause() or seekTo() in that state is illegal. A tap on the play button or a seek-bar release could therefore throw, or put the player into its error state. A boolean isPrepared would work, but a new player is created on every completion and every rebuild, and a flag would have to be reset in each of those spots. If any reset were missed, a tap would reach a player that is still loading. Instead I'll store a reference, preparedPlayer, set in each prepared listener. A tap is allowed only when mediaPlayer is null or mediaPlayer === preparedPlayer. That check is correct for whichever player is current, and it needs no resets. player() returns early when mediaPlayer is non-null and not yet prepared. onStopTrackingTouch only seeks a non-playing player when it is the prepared one; the isPlaying branch already implies it is prepared.

Errors need some care. Without an OnErrorListener, the player calls OnCompletion after an error, and here that means initPlay(). A dead url would then rebuild the player and fail again in a loop. So I'll return true from onError while the player is still loading (mp !== preparedPlayer). That swallows the error and leaves the player unplayed. Once it has been prepared, I return false, so normal completion handling still applies.

There are two smaller issues nearby. In player(), setting playbackParams with a non-zero speed starts a prepared player. That currently happens even when audio focus was denied, so I'll only set the speed when result is AUDIOFOCUS_REQUEST_GRANTED. The focus listener also has two faults. On AUDIOFOCUS_GAIN it starts any player that isn't playing, which resumes audio the user had paused. On AUDIOFOCUS_LOSS it calls stop(), which leaves the player unable to start again without a new prepare. A pausedByFocus flag, set on a transient loss and cleared on gain, limits the resume to what the loss itself paused. Switching stop() to pause() keeps the player startable.

Tests should check several things. The UI thread is not blocked while a slow url loads. The duration and bar max show up only after preparation. Taps and seek releases during loading are ignored, and the first tap after preparation plays. A bad url neither crashes nor loops through initPlay(). A gain that follows a user pause does not resume playback, and a gain after a transient loss does. After a permanent loss, a tap plays again.